The spell-group and crowd fragments set up their list layout helpers, delegate adapter and pull-to-refresh layout through calls such as `c(1)`, `d(color)`, `p(...)`, `b(false)`, `g()` and `b(adapters)`. Nobody reading these screens can tell what is being configured: item count, background colour, a margin, or whether refresh is enabled. That makes the reset, error and refresh paths hard to review and easy to break. Every one of these call sites should use descriptive method names, with no change to how the screens look or behave.

This fragment's setup code builds a series of layout helpers of type `r`. The banner and guess-you-like sections get `c(1)`. The tab bar gets `p`, `j`, `k` and `q` with dp values of 21, 0, 0 and 12. The error and empty adapters get `d(white)`. `initRefresh` calls `b(false)` and `a(false)` on `mSmartRefresh`. The reload and error paths call `g()` on the refresh layout when refreshing, and the reload, empty and error paths call `c()` and `b(adapters)` on `delegateAdapter` before reattaching it to `mRecyclerView`. The zone loop sets `c(1)` plus a `p(...)` top offset of 12 or 17 dp, depending on whether the style is "cross" or "vertical".

The problem is readability, not behaviour. With only one letter to go on, `p` and `q` look interchangeable, `a(false)` and `b(false)` say nothing about refresh versus load-more, and `g()` versus `h()` hides which finish call belongs to which path. Elsewhere `mSmartRefresh.a(...)` is overloaded for both a boolean flag and listener registration. Comments like "the first load from initData runs with refreshing false" describe logic that the calls themselves do not express.

I'll replace each call with the descriptive method of the same meaning. On the helpers that means `setItemCount`, `setBgColor`, `setMarginTop`, `setMarginBottom`, `setPaddingLeft` and `setPaddingRight`. On the refresh layout it means `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. On the delegate adapter it means `clear` and `setAdapters`. I considered two lighter options: adding comments beside the short calls, or wrapping helper construction in small factory methods in each fragment. Both leave the opaque calls in place, and the second adds indirection across several fragments for no gain. A straight rename at each call site keeps control flow identical and is easy to check line for line. The helper type `r` keeps its unclear name for now. Renaming the type is a wider change and I'll leave it out of this one.

The risk is the mapping itself. A wrong pairing would still compile and would quietly move a margin to the other side or swap refresh and load-more. I have to hold to this mapping: `c` is item count, `d` is background colour, `p` is top margin, `q` is bottom margin, `j` and `k` are left and right padding. On the refresh layout, `b(flag)` enables refresh, `a(flag)` enables load-more, `g` finishes refresh and `h` finishes load-more. On the delegate adapter, `c` clears and `b` sets the adapter list. I also need to confirm that the descriptive methods really exist on these types with matching signatures. That still needs a look.

The same patterns appear in `SpellGroupCommidyTypeFragment`, `SpellGroupBuyTypeFragment` and `CrowdSubFragment`, and probably in more screens. They must all move together so that no fragment is left on the letter API. In `SpellGroupBuyTypeFragment` the listener registrations become `setOnLoadMoreListener` and `setOnRefreshListener`, and its load-more branch uses `finishLoadMore`. In `SpellGroupCommidyTypeFragment`, `finishRefresh` stays immediately after `loadData()`, as before.

Testing should confirm that nothing changes. In this fragment, pull-to-refresh and load-more stay disabled after `initRefresh`. The refreshing reload finishes the refresh, empties the adapter list and reattaches the delegate. The error callback leaves only the error adapter, and the empty path leaves only the empty adapter. The guess section is still appended once, and it is hidden when the code is 1. A layout check should show the tab bar's 21 dp top and 12 dp bottom margins, and the 12 and 17 dp zone offsets, unchanged.